Several of the form tests each build their own fake device in setup. Each one grants camera and location permissions, installs a picture-store content provider that hands back a small JPEG, and places the device at 21.25, 81.63. The copies have drifted. They grant different permission sets, use different photo sizes or an empty photo file, and either simulate a location or only set a last-known one. When the device fixture needs to change, each copy has to be edited by hand. The forms' tests should share one consistent device setup so they all run against the same conditions.

Right now the online monitoring test sets up the device in its @Before. It defines a nested Media ContentProvider whose query returns a single "_data" row pointing at a temp JPEG, written from a 40 by 30 bitmap. It grants CAMERA, both external storage permissions and both location permissions. It registers the provider under the "media" authority, enables GPS and simulates a fix at 21.25, 81.63. The offline monitor test and the state dashboard test each carry their own variant. The offline one names its provider Pictures, writes a 4 by 4 JPEG into the cache dir and sets only a last-known location. The dashboard one creates an empty temp file. The need is pure duplication that has already diverged, so a change to the fixture cannot be made in one place.

I plan to pull all of this into one shared helper next to the existing Net helper in the support package. It gets a single static setUp that the three tests call where their inline blocks used to be. I prefer a plain static helper to a common base class or a JUnit rule. The tests already follow the Net.start() and Net.settle() static-call pattern, so this matches. The tests also keep their own @Before, which does different things: prefs, AppDatabase reset, Net start.

The shared version has to be a superset so that no test loses a condition it relied on. It grants all five permissions. It writes a real 40 by 30 JPEG to a temp file, so decoding works for the tests that expected an image, and the dashboard test, whose file was empty, now gets real image content. It uses MediaStore.MediaColumns.DATA as the column name instead of the literal "_data". It enables GPS and does both setLastKnownLocation and simulateLocation with a timestamped fix. That way the offline form, which probably reads the last-known location, and the online form, which probably listens for updates, both see the fix. The offline test's photo moves from the cache dir to a temp file, which should not matter but still needs a look. The provider class moves to the helper and keeps the Pictures name. The helper's setUp throws IOException, which the callers' "throws Exception" already covers.

In this file that means deleting the nested Media class and its now-unused imports: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Location, LocationManager, Uri, File and FileOutputStream. It also means importing support.Device and calling Device.setUp() after the shared preferences are written and before the activity is built. The order matters because the activity may request a location or permission in onCreate, so the device must be ready first. Any reference elsewhere to Media.photo or to the other tests' nested provider classes would break, and those need checking.

For verification, I rely on the existing tests in all three files still passing unchanged against the shared fixture. In particular, the online form must still pick up the 21.25, 81.63 coordinates and the captured photo, and the offline form must still find its last-known location through the unified setup.